Every model class in the owner app reaches the backend by asking the retrofit manager for its service and then casting the result to TFApiService before each call. MineModel alone does this dozens of times, and each model has to import TFApiService just to cast. This is noisy and easy to get wrong, and a wrong type only shows up as a crash at runtime. The service lookup should hand back a typed API, so that models call endpoints on it directly with no casts. Every request must keep exactly the same arguments as today.

Right now MineModel reaches the network in a single way, repeated throughout: it calls TFRetrofitManager.getService(), wraps the result in a cast to TFApiService, and calls an endpoint such as getStatusCount, getOrderAll, vipGetogan or doFaceRegister. The same pattern appears in HybridModel, ProductDetailModel, MainModel, CommentListModel and ClassifyModel. Each of these files imports TFApiService only to make the cast. In MineModel that is forty-seven copies of the same parenthesised expression.

HybridModel has one exception, and its comment says so: getShopoganTypeApi calls vipGetogan on the uncast result, and the comment warns that this only works if vipGetogan is reachable from the type getService returns. That exception is the real clue. The cast is boilerplate the callers carry, and the service accessor should give them the API type directly. While the accessor's return type is loose, every cast is an unchecked promise. A mismatch would surface as a ClassCastException at runtime instead of a compile error. The one uncast call also depends on that looseness in a way that is hard to see.

So I mean to fix the accessor rather than the callers. I'll make getService in TFRetrofitManager return TFApiService, and then strip the casts and the now-unused TFApiService imports from each model. I could add a small typed helper in each model, or a private property holding the cast service, but that would only move the cast around in every file and leave the loose accessor in place. Fixing it once at the source means the compiler checks every call site, and HybridModel's special-case comment stops being needed, so I'll delete it. The manager's own code lives elsewhere and still needs a look. I need to confirm how it builds the service and whether anything else relies on the current return type, for example other modules that cast it to a different interface. If so, those callers need checking before I narrow the type.

Behaviour at each call site has to stay exactly the same. The fixed query-kind strings must be left alone: "oganinfo", "ogantype", "firstogan", "sonogan" and "search". So must the argument orders: userId before ordernumstr in doBalancePayApi, the eleven positional strings plus the flag in doUpdateAddressApi, and allorder then cardId in ShoppingCardPayBody. doSetDeafultAddressApi and doCancelDeafultAddressApi must still read only addressId and defaultAddress. The JSON string building in doFaceRegisterApi and getShopAdminInfoApi also stays as it is. This is purely a type cleanup, and I won't change any payloads along the way.

A few methods declare no return type and rely on inference, for example getUserInfoApi, getUserAddressListApi and doRequestSendCodeApi. Before, they inferred from the cast expression. Afterwards they infer from the accessor's declared type, so if getService returns TFApiService they should keep the same Observable types. I still need to make sure each one still satisfies MineContract.Model's signatures. HybridModel's getShopoganTypeApi needs no code change, only the stale comment removed.

For verification, the main check is that the project compiles with every cast and TFApiService import gone. A compile failure would catch any endpoint that isn't declared on TFApiService. Beyond that, a unit test could assert that TFRetrofitManager.getService() yields a TFApiService instance. A few model-level tests with a mocked service could pin down that the fixed strings and argument orders reach the service unchanged. The ones I'd cover are doGetCollectNumApi wrapping the id in ProductBody, doBalancePayApi's order, and the vipGetogan kinds.